When a computer is tapped on the account's list, its password screen should ask for that computer's "my desktop" password, not its login password. It should also take the current one after that password is changed in options. Saved logins and their tests should use the desktop password throughout.

The fixtures keep two secrets per computer: the login password under "password" (office-pw1 for "Office PC") and the "my desktop" password under "desktop" (desk-pw1). The list flow is meant to check the second. This test still saves office-pw1 as the kept password for "Office PC". Once the list stops taking the login password, a saved login holding it would no longer connect, so the value the test types, reads back and checks in the stored file needs to become desk-pw1. The rest of the test stays the same: the delete button is hidden before saving and shown after, exactly one file is kept in "logininfo", reopening fills the field with the saved text, and deletion is confirmed through the dialog.

I keep the assertion that the kept file does not contain the typed text, just with the new value. Elsewhere, ListConnectTest should show that the login password is rejected and desk-pw1 is accepted. OptionsTest should show that after the desktop password changes to desk-pw9, the old desk-pw1 is refused and desk-pw9 connects. The shared steps of logging in by account and tapping a row probably belong in one SessionDriver helper that several tests can use.